On the post-purchase phone number screen, once "Enter a valid phone number." appears, it stays on screen while the user corrects the number. It should only go away after another confirm. The country code field also shows the code with its leading "+", unlike a plain entry field.

Editing either field should clear the error straight away. The country code should be shown without the "+", but still saved with it, so a corrected number is stored as "+45" with the right digits. Users need clear feedback that their fix was accepted.

Right now `PhoneNumberScreen` binds the two `TextField`s straight to `prefix` and `number`. Their change callbacks write into `viewModel.prefixFlow` and `viewModel.phoneNumberFlow`. The error lives in a local `mutableIntStateOf`, and nothing resets it when the user types. In the add flow, each Confirm builds fresh `mutableStateOf(prefix)` and `mutableStateOf(number)` for `ActionCallback`. So the callback and the fields never share state, and the error only changes when `ActionCallback` runs again.

I'll keep the code and the phone number in remembered local state, seeded from `prefix` and `number`. Both fields will go through the existing `InputChangeHandler` from the email prompt, which already couples an edit with clearing the shared error. Kind 1 keeps the stored code with its "+" while the field shows `code.value.removePrefix("+")`. Kind 0 stores the number as typed. That beats resetting the error inline in each lambda, because the "+" handling stays in one tested place. The same `code` and `phone` states then go to `ActionCallback`, and `updatePhoneNumber` gets `code.value` and `phone.value`.

Trade-offs to check: the fields no longer feed the view model's flows, so anything that reads `prefixFlow` or `phoneNumberFlow` during editing needs a look. Because `remember` has no key, the local state probably won't follow a later change to `prefix` or `number`. The UI test should show the error, type a new number, assert the message is gone before Confirm, and then check that the saved country code is still "+45".